In EnterQRCodeActivity's clickNext, the code read from the QR code field lives in a local variable named as if it were a misspelled security code. Readers can confuse the two screens' values. Rename it to reflect what it holds, with no change in behaviour.

Right now clickNext reads etQRCode's text into a local called secuityCode. The name is misspelled, and it also describes the wrong thing. The value is the barcode/QR code the user typed, and it is sent to EnterSecurityCodeActivity under the QRCODE key. The next screen is where the security code is entered, so the current name suggests the security code is already known here. That is misleading for anyone reading the flow.

The fix is a rename to qrCode, matching the etQRCode field and the QRCODE extra key. Fixing only the spelling to securityCode would keep the misleading meaning, so I'm not doing that. The rename touches only the local and its three uses: the isBlank check, the putExtra call, and the declaration. The flow stays the same. Blank input still shows the toast and stays on this screen, and non-blank input starts the next activity with the same extra. No test needs to change; existing behaviour checks for the blank and non-blank paths should still pass.